The ByteBuffer-backed reader role in GallaLioHelper implements an interface whose name and methods are opaque: k_2 with c(long), g(), p(byte[], int) and r(). Anyone reading image-header parsing code has to trace through to learn that these mean skip, read an unsigned 16-bit value, read into a buffer, and read an unsigned byte. The interface and its methods should carry descriptive names, so the reader contract is clear at each call site and implementation. Behaviour must not change: the same byte order, clamping, end-of-stream and exception semantics.

Today GallaLioHelper takes on a reader role when it is built with a ByteBuffer, and it implements z2.k_2 for that role. The four methods are c(long count), which clamps the count to the remaining bytes and returns how many were actually skipped. Then g(), which reads two bytes as a big-endian unsigned 16-bit value using two calls to r(). Then p(byte[] buffer, int length), which returns -1 when nothing remains or when the requested length is 0. Last is r(), which returns one byte masked to 0..255 and throws z2.j_2 when the buffer is empty. The logic is fine. The only problem is that the names say nothing, and the constructor comment and inline comments have to refer to "r() and g()", which explains nothing.

I am renaming the interface to DefaultImageHeaderParserReader and its methods to skip, getUInt16, read and getUInt8. This is a rename in z2, not a wrapper or adapter. An adapter that forwards to the old names would keep both vocabularies alive, and any implementer would still have to know the cryptic ones. Because every method carries @Override, the compiler will flag any implementation I miss. Other implementers of k_2 (probably a stream-backed reader) and every caller of c/g/p/r through the interface have to be updated at the same time. Those callers are likely the header parser, and I still need to check that in the project. I will leave z2.j_2 alone here. It deserves its own rename, but that is a separate step.

There are a few edge cases where the behaviour must stay exactly as it is. In getUInt16, the left operand must still be evaluated first, so bytes 0x12 and 0x34 still give 0x1234. With only one byte left, that byte is still consumed before the exception. skip still returns the clamped count, and its int cast stays guarded by Math.min. read still returns -1 both at end and for a zero length. I am updating the comments that name r() and g() so they point to the new names, including the constructor comment that says these single-byte reads do not depend on byte order.

Tests should pin the behaviour through the new names. getUInt8 on 0xFF should return 255, and on an empty buffer it should throw j_2. getUInt16 on 0x12 0x34 should return 0x1234. It should also behave the same after the buffer's order is set to little-endian, and with one byte left it should consume that byte and then throw. skip should return the smaller of the count and the remaining bytes. read should return -1 on an empty buffer and for length 0, and otherwise return the number of bytes copied.